The provider factory that builds auth, balance, payment, EvreZa, banner and chat objects by numeric kind no longer lines up with the dependency holders it reads from. Those holders are now plain Kotlin objects exposing ordinary properties, such as BannersDependencies with lazily initialised networkClientHolder, bannersApi and bannerRepository. The factory still reaches for the old static fields, delegate tables and "2"-suffixed getters, so it no longer builds. It needs to compile against the current holders and keep handing out the same objects for every kind, so nothing that resolves dependencies through it changes behaviour.

Today invoke switches on this.kind and, for many kinds, pulls a collaborator from a singleton holder. Several of those reads bypass the holders' public surface. For pushTokenDataMapper, the EvreZa repository and the three banner values, the factory takes a KProperty from a static delegates or properties array and calls getValue on a static lazy field. For the others it calls getters like getAuthRepo2, getPinCodeRepo2, getBalanceRepo2 and getChatRepo2, or reads static fields like BalanceUseCases.instance, ChatModule.instance, ChatModule.chatScope and AppComponent.sessionStore. The holders are now Kotlin objects. BannersDependencies, for example, declares networkClientHolder, bannersApi and bannerRepository with lazy(SYNCHRONIZED), so from Java there is only INSTANCE plus generated getters. The old names and arrays are gone, and the types have moved as well.

So the fix is to read each value through the holder's real accessors. That means INSTANCE.getAuthRepo(), getPinCodeRepo(), getBalanceRepo() and getChatRepo(), plus authDependencies2.getPushTokenDataMapper(), evreZaDelegates.getEvreZaRepo(), and bannersDependencies.getNetworkClientHolder(), getBannersApi() and getBannerRepository(). The session store comes from AppComponent.prefsStorage and the chat Json from ChatModule.INSTANCE.getJson(). I could try to keep the reflective delegate-array style by exposing those internals again, but that pins the factory to compiler-generated field order. The existing comments already warn about keeping indices paired with delegates, which is exactly the fragility to drop. Going through the getters keeps the lazy caching inside the holder, where it belongs.

The type changes follow the same line. Json becomes kotlinx.serialization.json.Json and PushTokenDataMapper comes from mapping. The banner API value is a BannerMapper now, not BannersApiHolder, so case 19 constructs a BannerMapper from the same three arguments and case 20 receives one. Case 15's client is a Realm, and ChatMessageQueries takes it alone, without the old integer. Case 9 builds PaymentRepository from PaymentMapper and QrPaymentMapper instances where it used ObjectFactory(12)/(13) and DateFormatter. I'll keep the argument order: a payment mapper, two QR mappers, then a payment mapper. Case 21 assigns the banner repository getter to bannerdomain's BannerRepository. The holder declares it as BannersRepository, so that only compiles if BannersRepository implements the interface, which probably holds but needs a check.

Sharing semantics matter. The comments on cases 6/8, 10–14, 16/17 and 22, 23 and 25–28 say the objects share state only as far as the getter returns one instance. With lazy(SYNCHRONIZED) in BannersDependencies, repeated calls return the cached value. EvreZaDelegates and the other holders probably behave the same, but that still needs a look. Note the cycle: BannersDependencies' lazies call ProviderFactory(18), (19), (20), (21), and case 20 reads the holder's networkClientHolder and bannersApi. That is fine as long as case 18 and 19 never read back into bannerRepository.

The null handling should stay as it is. Case 2 still checks sessionStore for null before building PushTokenRepository, now reading prefsStorage. Case 24 still calls checkNotNullParameter(json, "json") on the value from getJson(). The getClass() calls on the holder instances stay as null guards. I also have to check the rest of the project for remaining uses of the old static names, though the Kotlin holders themselves already appear updated.

A test should instantiate ProviderFactory for every kind from 0 to 28, plus one out-of-range kind, and assert the returned type. Cases 16 and 17 should wrap the same ServiceHolder, and two case-20 results should see the same NetworkClientHolder and BannerMapper. It should also confirm that case 2 throws when prefsStorage is null.